In OutsideRecordCommandCallback.handleChannelData, the parameters are named tag and key, and the hex string is named bytesToHex. The names hide what the values are: a channel id and a raw payload. Rename them so the handler reads like its sibling callbacks, with no change in behaviour.

Right now handleChannelData takes (tag, key), turns key into hex with CommonUtils.bytesToHex, and stores that in a local called bytesToHex. It then logs the channel and command. Only when the hex is non-null, tag equals "c0" and the hex equals "01" does it stop fragment.backTimerView and call fragment.onDeviceRemoved. "key" is wrong: the array is a payload, not a key. "tag" hides that it is the channel, even though the log line itself says "channel". A local named after the method that fills it is unclear too.

I'll rename the parameters to channel and bytes and the local to hex. That matches the names the other ChannelHandler implementations are getting. It's only a rename. The null check still runs before equals, the log text stays the same, and the outcome for every channel/payload pair stays the same. A test should pin that only c0 with 01 stops the timer and triggers onDeviceRemoved, and that any other packet does neither.